The resource helpers in TextUtils2 for drawables, colors and color state lists all end in an unexplained "2" (getDrawable2, getColor2, getColorStateList2). The suffix tells callers nothing, makes the helpers read like a second-rate variant, and sits badly beside the platform names they wrap. The helpers should carry plain, self-describing names, and every caller across the app should use them, with behaviour unchanged.

TextUtils2 has three static helpers that pick between the newer Context method and the deprecated Resources method by API level. getDrawable2 calls context.getDrawable on Lollipop and above. getColor2 and getColorStateList2 call the Context versions on M and above. Below those levels, all three fall back to context.getResources(). The suffix adds nothing, so I will rename them to getDrawable, getColor and getColorStateList. Because they are static members of TextUtils2 and every call site is qualified with TextUtils2, they will not clash with Context's own methods. I will keep the @SuppressLint("NewApi") and @SuppressWarnings("deprecation") annotations and the version checks exactly as they are.

This is a pure rename, so each caller has to be updated. That includes the internal call inside the theme-attribute ColorStateList builder in TextUtils2 itself, and external callers such as ViewAnimations, VideoControls, Labels, FurnitureAdapter, PhotoUtils, HomeSlidesAdapter and TrendInteractivePhotoFragment. Other callers probably exist, so I will search the whole project for every "2"-suffixed use before relying on the compiler to catch stragglers. Keeping deprecated aliases with the old names is an option, but these look like internal helpers, so I will drop them. No behaviour changes, and a successful build is the main check. A small test could confirm that getColor and getColorStateList still return the resource's values on both sides of the M cutoff.